HeadsetReceiver keeps its wired-headset callback and plug state in two fields named just `listener` and `state`. At the places that use them, such as VoiceAudioController's headset registration and `is2PHeadsetConnected`, the names don't say what they refer to. They should have clear, headset-specific names so the headset-routing code is easier to follow and maintain, with no change in behaviour.

At present VoiceAudioController registers itself with the headset receiver in two ways. For a custom receiver class named by `tunables.customHeadsetStateReceiver`, it builds the receiver reflectively, casts it to HeadsetReceiver, and sets `listener`. Otherwise it creates and registers a plain HeadsetReceiver for the HEADSET_PLUG action and sets `receiver.listener`. Later, `is2PHeadsetConnected` casts `headsetReceiver` back to HeadsetReceiver and checks `state == 1`. The names `listener` and `state` don't say that they hold the headset callback and the plug state, so I'm renaming the fields to `headsetListener` and `headsetState`. This goes with the new HeadsetCallback and HeadsetStateListener interfaces, and HeadsetCallback's doc already refers to `HeadsetReceiver.headsetListener`.

This is a pure rename, so both registration paths and the `== 1` check keep their current logic. The field declarations in HeadsetReceiver, and any code there that writes `state` or calls the listener, have to change in step. Other users of the old names still need a search, and device-specific receiver subclasses especially. A test only needs to confirm that a plug broadcast still sets `headsetState` to 1 and makes `is2PHeadsetConnected` go through its profile checks.